The user center and coupon parsing code turns JSON flags into booleans with redundant ternaries such as `== 1 ? true : false`. This is noise that slows readers down. Simplify these assignments without changing behaviour: a flag is true only when its value is 1.

In UserCenter's parsing, `hasPhone` comes from `m.optInt("hasPhone")`, and each coupon's `expired` and `isDate` come from `optInt("is_expired")` and `optInt("is_date")`. Each value is compared to 1 and then passed through a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. I can assign the comparison result directly. Semantics stay identical: 1 gives true, and anything else, including the default that `optInt` returns for a missing key, gives false. I am not switching to `optBoolean`, because the server sends integers, and that would change how values like "1" or 2 are treated.

The same ternary appears in the Coupon class's coupon loop for `expired` and `isDate`, so I'll change both places together to keep the parsing consistent. This is a pure refactor. A test should feed these keys as 1, as 0, as another integer, and as absent, and check that only 1 yields true.